UiUtils is hard to read and maintain. Its loader helper, initOrRestartLoader, takes and calls types and methods with unclear short names (do_, dn, gp, b, a, r) that nobody can follow. It also refers to a boolean resource holder and a feature-flag setter whose names no longer match what the rest of the code uses. The helper should read in standard support-library loader terms, and the link-opening and two-pane code should use the current names, with behaviour unchanged.

Today initOrRestartLoader takes a callback typed as do_<Cursor> and a manager typed as dn. It fetches the existing loader with manager.b(id). If that loader is non-null and loader.r() is true, it calls the three-argument b; otherwise it calls a. From the shape, these match LoaderManager.getLoader, restartLoader and initLoader, with LoaderManager.LoaderCallbacks as the callback type, so I am retyping the parameters to those support-v4 classes and importing LoaderManager and Loader. The helper stays generic in Cursor. Callers that pass the old types, such as AddContactActivity, probably need their field types updated as well. That file is already moving its callbacks to LoaderCallbacks<Cursor>.

The one thing I cannot take on trust is r(). I am reading it as isStarted, so a running loader is restarted and anything else is initialised. But MyGroupsActivity has a similar check that is being rewritten as isReset, with the branches the other way round. A test should pin down which state leads to restartLoader and which to initLoader, so the helper and that activity do not quietly disagree.

Separately, isTwoPane reads is_two_pane from BoolResourceIds instead of BoolIds. openLink calls setContainerLockEnabled instead of setEnabled: off before a tel or mailto intent, and back on after startActivity. These renames need the matching declarations in FeatureFlags and the resource id class, which I still need to check.